In the cache DAO save methods, the result of the underlying save sits in a local called `flag`. The name says nothing about what it holds, so the eviction guard is harder to read. The aim is a name that states its meaning across all these cache DAOs, with behaviour left unchanged.

In UnivAssignCacheDaoImpl.doSaveUpdate, the boolean from assignmentDao.doSaveUpdate is stored in `flag`. The method deletes the cache entry keyed CACHE_PREFIX_UNIVASSIGNMENT + "_" + assignmentid only when that boolean is true, then returns it. The name hides that the guard means "the save succeeded." The sibling cache DAOs use the same pattern: assignment, teachers, students, and classes. So the rename should be `saved` in all of them, not just here, to keep them consistent.

This is only a rename. The key format, the condition, and the return value all stay the same. Detail lists still expire on their own schedule. In StudentCacheDaoImpl.doSaveUpdateReco, eviction runs whatever the result is, and the comment that names the variable needs to follow the rename. Existing tests should pass as they are. If I add one, it should check that a failed save leaves the entry cached and a successful save removes it.